When a requested resource exists neither at its normal path nor under the /resources folder, loading it fails with an unhelpful NullPointerException. Instead it should fail with a clear IOException that names the missing resource. The stream opened for reading should also always be closed, so file handles do not leak.

The method first asks the class for the resource as a stream, and if that gives nothing it tries again under "/resources/" plus resourceName. If both lookups return null, the method goes straight into the read loop and calls in.read(buffer) on a null reference. Callers then get a NullPointerException with no hint of which resource was missing. The stream is also never closed, whether the read finishes or fails partway through. I want to throw an IOException saying "Resource not found: " plus resourceName right after the fallback. The method probably already declares IOException, since read can throw it, so callers can handle the new error without any change.

To make sure the stream is always closed, I'm wrapping the read loop in try/finally and closing `in` in the finally block. try-with-resources won't fit easily here, because `in` is assigned twice. The in-memory copy into the ByteArrayOutputStream and the returned ByteBuffer wrapper stay as they are. Tests should check three things. Asking for a missing name should throw IOException whose message contains that name. A resource found only under /resources/ should still load. A present resource should come back with exactly its bytes, including an empty resource.